The field on FightGame that holds the current stage background is named `stageone`. After every round it gets switched between the grassland and Uchiha stage textures, so it isn't "stage one" most of the time. Readers of GameScreen's platform setup, round-swap and draw code, and of the round test, keep mistaking it for a fixed first-stage texture. Please give it a name that says it is the currently active stage. Behaviour should stay exactly the same.

Right now `fg.stageone` does three jobs in GameScreen. It is compared with `fg.uchihastage` and `fg.grassland` to pick block1–block3 positions and widths for the platform layout. It is flipped between those two textures when a new round starts. It is passed to `fg.sb.draw` at `stageposx`/`stageposy` as the background. FightGame sets it to `grassland` at startup. So it is really "the current stage", and the name `stageone` suggests a constant first level that sits alongside `grassland` and `uchihastage`. That is misleading, especially in the swap code, where it reads as if stage one itself were being replaced. I'll rename it to `stage`. I'm not adding an enum or a stage index, because the comparisons and the draw call work directly on the Texture reference and that's enough for two stages.

The rename has to be done everywhere at once or the build breaks. That covers the Texture declaration and initialisation in FightGame, every use in GameScreen, and the assertions in RoundTest, which check `grassland` and then `uchihastage` across the round transition. Other places that read `stageone` probably exist, such as menus or stage selection, and need a search before I finish. Nothing about the logic changes: the if/else-if swap still only toggles between those two textures, and the platform branches stay as they are. The existing RoundTest expectations, renamed, are the right pin. They should keep passing unchanged, which confirms that the swap order and the starting stage are preserved.